The same helper types live in several packages. AsyncTaskRunner is imported from task, common, concurrency, threading and p, and RegistrationSource from more than one package. Screens in the sign-up and store flows should use one shared runner and one registration-source type, so they stay consistent and are easy to maintain.

This file imports RegistrationSource from lib.app.core.type and AsyncTaskRunner from task. Other screens get what looks like the same runner from common, concurrency, threading or p. A Kotlin file gets RegistrationSource from shared.app.core.enums. The copies can drift, and "registration_source" is passed between sign-up screens, so the sender and receiver must agree on one enum. I am pointing this file at the consolidated tasks.AsyncTaskRunner and shared.core.base.model.RegistrationSource. I am not keeping the old packages as aliases, because that would leave the duplication in place.

The new runner provides execute, run, runInBackground and runOnUiThread. The calls in this file still need checking against those names. The enum has only NONE and FACEBOOK, so any other constant used here has to go or be mapped. A test should check that a Facebook sign-up still arrives as FACEBOOK on the next screen, and that the work this screen hands to the runner still happens off the main thread.